The dialog-setup code in WholeUserInformationActivity keeps a redundant local alias, `ss`, of the options array. It only adds noise before a wider tidy-up of needless temporary variables. The alias should go while the dialog behaves exactly as it does now.

The method resets `selectedFruitIndex` to 0 and builds an AlertDialog with `setSingleChoiceItems(arrayFruit, 0, ...)`. Before that it copies `arrayFruit` into `final String[] ss`. The only use of that copy is the positive button's click handler, which calls `etArray[i].setText(ss[selectedFruitIndex])`. The alias adds nothing: it points to the same array, and the builder call already uses `arrayFruit` directly. So I can read `arrayFruit[selectedFruitIndex]` in the handler and drop `ss`.

The one catch is that the anonymous listener captures the variable. If `arrayFruit` is a field, that is fine. If it is a local or a parameter, it has to be final or effectively final, and I still need to confirm that nothing reassigns it in this method. Nothing else changes, including how the handler picks the option it writes. A quick check should pin this down: open the dialog, choose an item, confirm, and see that the field shows the same string as before.